Robolectric tests leak state into each other. Each test gets a fresh App, but static singletons held by the app survive from one test to the next, so results can depend on test order. Every test should start as if in a new process.

Today PreviewManagerTest runs under @RunWith(RobolectricTestRunner.class) with the w360dp-h780dp-xxhdpi qualifiers, and nothing clears static state afterward. Robolectric builds a new App per test but keeps loaded classes. Statics on App such as cameraSettings, cameraController and mainHandler, and instance fields on RotationObserver, OrientationSensor, AlbumManager and others, still point at objects from the previous test. A later test can pick up a stale controller or handler bound to the old application.

Resetting statics in each test class would repeat the same long list everywhere and drift as singletons are added. So I'm putting the runner annotation and an @After reset into one abstract base class, AppTestCase, and having this test and CameraControllerTest extend it. The @Config qualifiers stay on each class. The model FilterManager gets a freshly constructed instance instead of null, probably because callers assume it is never null. A good check is running these tests in both orders and getting the same result.